The card sprite loader's public methods use cryptic one-letter or abbreviated names. load takes a resource path called str and a progress canvas called l, unload also names its canvas l, and a local message string is spelled titl. The letter l is easy to misread as the digit 1, and the javadoc has to describe parameters whose names say nothing. Please give these parameters and locals clear, descriptive names so the loading and unloading code reads plainly. Behaviour must stay exactly the same. This belongs with the general readability cleanup going on across the project.

CardSprites.load reads a sprite bundle through a DataInputStream opened from getResourceAsStream(str). When the second argument l is not null, it draws a progress frame on SolitaireCanvas.screenGraphics_. After each chunk it advances a bar, calling l.repaint and l.serviceRepaints. unload does the same kind of thing when its canvas argument l is non-null: it draws "Unloading data." and "Please wait..." on screen and repaints through l. The logic is fine. The trouble is that str, l and titl make a reader stop and work out what each one is, and l next to numbers in expressions like l.repaint(x, y, w+1, h+1) is visually confusing.

I'm renaming str to path and l to canvas in both methods, and titl to title. I thought about shorter names such as c or res, but they would only move the ambiguity somewhere else. The javadoc already calls these things the resource path and the canvas used to show progress, so matching the names to those words is the obvious choice. The two @param tags in load's javadoc need updating to the new names, or the doc falls out of sync.

Scope is important because this is a pure rename. Every use of l inside the two method bodies has to change: the null checks, the repaint and serviceRepaints calls in the setup block, the per-chunk animation block in load, and the render-to-screen block in unload. If one is missed, the build will probably fail rather than change behaviour quietly, since the old name no longer resolves. I also have to check that the new names don't shadow any field called path, canvas or title in CardSprites. Since canvas and path are parameters, a same-named field would only be hidden inside these methods. That would be harmless unless the bodies currently refer to such a field, which I'll confirm. The local variable d, the geometry variables x, y, w, h and adv, and everything in the drawing math stay as they are.

Java resolves arguments by position, so callers don't need to change. No signature type changes: load still takes a String and a SolitaireCanvas, and unload still takes a boolean and a SolitaireCanvas. Both methods remain public and final.

No behaviour is meant to change, so the check is that the project compiles and that loading with and without a canvas still draws the progress bar, or skips it, the same way as before. Unloading should still show the same two message strings at the same positions. If there is a test harness, it should cover a null canvas (no drawing, no exception) and a non-null canvas (repaints requested). Beyond that, the compiler is the main guard.